FASTag recharge has three rough edges. A vehicle number typed with a space, such as "MH15 AB1234", breaks the space-separated payment command. Paying while the service list is empty or has no selection can fail or pay the wrong service. And if the payment response cannot be read, the user is told nothing. Payments should go through reliably, and the user should always get clear feedback.

The pay handler reads the spinner position once and then uses it to index serviceModelArrayList for both the service name and the command. Nothing checks that the position is valid. If the list never loaded, getSelectedItemPosition can return -1, and indexing with it would throw. The account field is built as number-NA-NA-name-customerNumber. The name already has spaces replaced with underscores, but et_number goes in as typed. The comment says the server splits the "BP …" command on spaces, so a space inside the vehicle number splits the account field into extra tokens. The fix for the number is to strip its spaces entirely rather than turn them into underscores, because the vehicle number should match what the operator knows, for example MH15AB1234. For the position, I add a bounds check (pos < 0 or pos ≥ size) in front of the existing validation chain and show a short toast.

In the response handler, the catch block only logs the exception. The user sees nothing and may pay twice, so I show a long toast that tells them to check their transaction history, since the payment may still have gone through. The test should type "MH15 AB1234" and assert that the success message and the later fetch both use MH15AB1234.